The connection push subscription editor class is named PushSubscriptionScreen2. That name says nothing about what the class does. It is also hard to tell apart from the separate PushSubscriptionScreen, which handles subscription type 3. Rename it to describe its role, here in the boarding/alighting abo screen and everywhere else it is used, without changing any behaviour.

AboBoardingScreen imports de.talnolor.notification.old.PushSubscriptionScreen2 and constructs it with the context, the ConnectionInfo, a true flag, the parent-or-this screen and a SaveAboTask. It then shows it at level 7. In PushNotificationDetailView, the "2" suffix is the only thing that separates this class from PushSubscriptionScreen, which handles subscription type 3. Every other type goes to this one. I'll rename the class to ConnectionPushSubscriptionScreen and keep it in the same package. Adding a subclass or alias would leave two names for one thing.

Here only the import and the construction change. The arguments stay the same, and so does the fixedIndex logic. The same rename has to happen in all the other places that use the class. That includes PushCenterScreen, ConnectionDetailsFragment, and both push request tasks. It also includes the static helper calls in MonitorFlagsScreen2 and RepeatDaysScreen, the helper classes in the package, and the comments that mention the old name. Any reflection or string reference to the old name still needs a search. A compile plus opening the abo flow is enough to check that it still behaves the same.